After registration, new drivers are sent to a standalone add-driver screen. Adding a driver is meant to happen in the driver management screen, which already lists drivers and can follow a driver by mobile number. Registration should open that management screen in its add mode, so there is one place to add drivers. The registration code should also keep compiling against the current application and HTTP-parameter conventions.

Right now RegisterActivity opens AddDriverActivity in two places. The first is the success branch of register, which leaves the registration screen open so back returns to it. The second is onSuccess in me(), which stores the profile with DriverApplication.setMe(me!!), opens the next screen and calls finish(). ChangeDriversActivity already has an isAdd field and a followDriver path. Its own add button is being changed to relaunch itself with the "add_driver" extra set to true. So the way to reach add mode is that extra, not a separate activity. I point both registration call sites at ChangeDriversActivity with putExtra("add_driver", true). I keep the finish/no-finish difference as it is. The comment above the first call still names AddDriverActivity, so it needs updating, and I should check whether anything else still references that activity.

Two smaller adjustments come with this. Request maps in ChangeDriversActivity are moving from HashMap<String, String> to HashMap<String, Any>, so I think the API service signatures now take Any values. The map in me() has to follow, or the call won't type-check. Profile storage becomes the property assignment DriverApplication.me = me!!, matching how ChangeDriversActivity reads DriverApplication.me. The null assertion stays, so a null profile still throws. A test should check that both paths launch ChangeDriversActivity with "add_driver" set to true, and that only the me() path finishes RegisterActivity.